On the order changes screen, "change delivery" should simply close the screen and return the user to where they came from. The basket hand-off should pass the booked slot's expiry in the same way the other screens now build their basket arguments. The options menu should be wired in the same way as the rest of the app, so that these screens behave and are maintained consistently.

Today the "change delivery" button, whose listener is re-set on every Unconfirmed emission, calls viewModel.onBackToCheckout() and leaves the navigation to the view model. The basket intent builds its "argNavArgs" bundle through BasketFragmentArgs.Builder with setBasketChangedBookedSlotExpiry. The menu is set up with optionsMenuHandler.setUp(this). Other screens, such as the slot booking confirmation, are moving these concerns into the activity. They navigate and call finish() directly, and they build BasketFragmentArgs from a key-to-value map instead of the builder. This screen should follow the same pattern, and it should use toolbarController.attach(this) for the menu.

Calling finish() is the simplest way to go back, since the previous screen is probably checkout. I still need to check whether onBackToCheckout did anything beyond navigating, such as analytics, because that work would be lost. With the map form, the key string "basketChangedBookedSlotExpiry" has to match the argument name exactly. A typo would silently drop the expiry. A test should check that the bundle carries the expiry under that key, that "change delivery" finishes the activity, and that the toolbar is attached when the menu is created.